The dashboard transaction search can list one receipt twice. The search checks both the transaction id and the customer name. When a query matches both for the same receipt, that receipt is added once for each match. This happens when the search box is cleared to an empty string, and it can happen with a single letter such as "B" that appears in an id and also, ignoring case, in a name. Each matching receipt should appear exactly once, so the list stays honest and tapping a row opens the right receipt.

The search handler in DashboardFragment builds newSearchTransactionsList in two passes. The first pass collects transactions whose id matches the query. The second pass loops over customersList. For each customer whose lowercased name contains the lowercased query, it adds every transaction with a matching customerID. Nothing in the second pass checks whether the transaction is already in the list, so a receipt that matched on its id is added again when its customer's name also matches. An empty query matches every id and every name, so each receipt shows up twice.

The smallest fix is to skip a transaction in the name pass when it is already in newSearchTransactionsList. The list is small, so a linear `!in` check is acceptable. It also keeps the order as it is: id matches come first, then name-only matches. Switching to a LinkedHashSet would also work, but it would change the list's type for whatever code consumes it. I'll also update the code comment to describe the new condition.

The existing test seeds "R100"/Ann and "Q200"/Bo. No single letter links Q200's id to Bo's name, so the overlap case isn't covered. I'll rename the second receipt to "QB200". Then a search for "B" matches its id and, ignoring case, Bo's name, and the list should still show one row. I'll also search for an empty string and expect both rows, once each. Every other assertion and the receipt opened afterwards need the new id too, including the checks on the all-transactions screen. Whether that screen's search has the same flaw still needs a look.